The load-failure reporting coroutine still builds and sends its analytics event through the old analytics builder and event types. It should use the current analytics builder and tracked-event types, so that failure reports keep their category, name and properties and are not dropped or left behind in the migration.

Right now ReportLoadFailureCoroutine imports analytics.AnalyticsEventBuilder and events.AnalyticsEvent. It requires a non-blank category and name from the builder. It then passes AnalyticsEvent(name, category, builder.properties) to TrackerRegistry.track. The rest of the codebase is moving to the newer analytics packages, so this file has to follow. I can alias app.analytics2.AnalyticsEvent as AnalyticsEventBuilder and app.tracking.events.TrackedEvent as AnalyticsEvent. That keeps the function signature and the type names in the body untouched and leaves call sites alone, which is easier than renaming every use.

The one field that differs is the builder's property map. The new builder appears to expose it as params, not properties. I probably need to check that its type matches what the TrackedEvent constructor expects, and that name and category are still nullable on the builder so the require checks keep their meaning. A test should confirm two things. A blank category fails with "Category is mandatory.", and a valid builder produces a tracked event carrying its params.